Every keystroke in the mail screen's message field writes a synchronous preferences entry whose key is the typed text itself, so the activity's preferences fill with junk keys. The typed message should simply be remembered to refill the field next time, with no preferences writes.

Right now `afterTextChanged` in this watcher sets `Utility.cachedUuid` to the edited text. It then calls `putString` using that same text as the key and `messageField`'s text as the value, commits synchronously, and reads the value back into `cachedUuid`. Key and value are the same string, so the round trip just returns the text the field already assigned. The net result is one new preferences entry per distinct string typed, plus a blocking disk write on every edit. The `pendingRequestCount` read into `requestCount` is never used.

Keeping only the direct assignment leaves `cachedUuid` exactly as it ends up today, since the round trip only returns the typed text. Persisting under a fixed key would be another option, but the field only needs to be refilled from `cachedUuid`, so no persistence is needed. Anything that reads those text-named keys still needs a look, though probably nothing does. Entries already written stay behind. The phone watcher (`cachedToken`) and the email watcher (`cachedUserId`) have the same pattern and need the same fix. A test should pin down that after typing, `cachedUuid` equals the text and the preferences gain no new keys.